This presenter checks lists for emptiness through the string helper class. It uses that helper on the goods list from the deposit response, on the rows it builds from it, and also on each goods entry's extra text and its split words. Other classes throughout the app do the same. I want every one of these emptiness checks to go through the shared CollectionUtils helper instead. The goal is one consistent place for "null or empty" checks, so readers are not misled by a string utility judging lists. The deposit screen must behave exactly as it does now.

Right now DepositPresenter calls StringUtils.isEmpty in several kinds of place. It checks the goods list passed into buildGoodsItems. It checks the resulting goodsData before building a DepositGoodsAdapter. It checks entry.getExtra(). It checks the first two words after splitting the extra text on single spaces. So the same name is resolved against both a List and a String. The other call sites moving with this class show the same mix: Editable text from an edit field, plain strings, a raw Collection cast in TagTipsRunnable, and picture lists. Because of that, I am switching every caller to CollectionUtils.isEmpty in one pass rather than splitting the calls between two helpers. I still need to confirm that CollectionUtils offers overloads covering Collection, String and CharSequence. The explicit Collection cast, and the Editable passed directly, must each resolve to an overload with the same meaning as before.

Behaviour has to stay identical. A null or empty goods list must still make buildGoodsItems return null, and the context check must still skip creating an adapter, so the old adapter stays. For extra text, a null or empty string must skip both keys. A leading space gives an empty first word, and that word must still be skipped while the second is kept. Whitespace-only strings must still count as non-empty. The preview listener relies on that, because it trims explicitly, while the next-button listener deliberately lets whitespace through.

The only edit in this file is the import and the call sites. If StringUtils loses its isEmpty overloads, any remaining callers elsewhere will fail to compile, so I will search the whole project. A test should cover null, an empty list, and a populated list for buildGoodsItems. It should also cover the extra strings "10 bonus", " 10", "" and null, plus a whitespace-only string.